Previewing a backup file for a mine does nothing useful today. The callable that should load a backup's area throws IllegalStateException in its constructor and in call. Previewing a backup should read its area from the config directory for the given mine and hand it back, so a restore can be confirmed.

Right now BackupService$2 takes dir, file and mine, but its constructor throws IllegalStateException before storing any of them, and call() throws the same exception. So BackupService.preview can never submit a working task to the AreaFiles worker. That service is being brought to life alongside this class: it now builds its state map and parses the mine id out of the backup name. MineStorage$1 gets the same treatment. The fix is to store the three fields and have call() return AreaFiles.preview, passing it the MineConfig.FILE_NAME path resolved under dir, then mine, then file. That mirrors how MineStorage$1 resolves the same config path for writes.

I keep the class as a thin carrier and put no parsing in it. Trimming the name and deriving the mine already happen in preview before the task is built. Any exception thrown from AreaFiles.preview comes back to BackupService through the Future, so the class needs no error handling of its own. A test should check that call() returns the Area for a known backup file and mine. It should also check that an unknown file comes back as whatever AreaFiles.preview reports for it; what that is still needs a look.